The Javadoc and KDoc comments across the codebase need to come out. In IPCMessageCommunicator they sit on the constructor, the message builders and sendMessage. They only restate what the signatures and bodies already say, and they drift as the code changes. The wanted outcome is leaner sources with the same behaviour, relying on clear names instead of prose.

In IPCMessageCommunicator the comments only paraphrase the code. The constructor's comment explains the web view and the name used as the message source. buildBaseMessage, buildBaseReply and buildHelloResponse each carry an @return line saying what kind of message they build. sendMessage's comment says it posts the JSON to the page on the main thread, which the body already shows through window.postMessage and AndroidUtil.handler.post. Nothing in the comments adds a contract that the code does not show. The same pattern holds in the other files being cleaned together, such as Widget, WidgetList, Condition, Json and the log-sharing helpers.

I delete the comment blocks outright rather than trimming them. Shortening them would keep the same maintenance cost, and I leave every signature, body and annotation alone, including @NonNull. One thing to watch is that removing a comment carrying {@link} references elsewhere does not break a doc build. There is no behavioural change, so no new test is needed. The existing tests and a compile should pass unchanged, and that is what confirms the cleanup.